The permission callbacks in this camera screen use meaningless parameter names (`p1`, `permi`) that differ from each other and from other activities. They should use clear, consistent names (`requestCode`, `perms`) so the overrides read cleanly, match the rest of the codebase, and stay easy to maintain.

In this camera activity, `onPermissionsGranted` takes its list as `p1` and `onPermissionsDenied` takes it as `permi`. Both are overrides of `EasyPermissions.PermissionCallbacks`, so the names have no effect on behaviour. They are just noise, and the two callbacks in the same class don't even agree with each other. I'm renaming both list parameters to `perms` to match `requestCode`, which already has a good name. The same cleanup is going into the other camera activity's permission callbacks and into the `MediaPlayer` listeners elsewhere, where they become `what`/`extra`. That way the naming reads the same across the project.

It's a pure rename. The granted body is empty, and the denied body shown here doesn't refer to the list parameter. Still, I'll search the rest of the denied method for any use of `permi` and update it. Kotlin only warns about parameter name mismatches on overrides, so nothing changes at runtime. A successful compile is the real check, and no new test is needed.